The story viewer's update listener duplicates logic that already lives in the viewer's own listener class, and the scroll task likewise copies the overlay-show runnable. We want one implementation of each behaviour so they cannot drift apart, while code using the existing class names keeps working.

Today ReelStoryEventListener holds its own ReelViewerFragment field and implements onEvent itself. When an event is a ReelUpdateEvent and fragment.shouldRefresh accepts it, it calls onViewerRefreshRequested. ReelTouchListenerImpl is described as doing exactly this for the viewer, so the two copies could fall out of step. ReelScrollTask has the same problem against ReelShowOverlayTask: it calls overlayController.setVisible(true) itself.

I plan to keep the existing class names, still final and with the same fragment-taking constructors, and turn them into thin subclasses that pass the fragment to the implementations. Deleting them would mean changing every place that creates them. One thing needs a look: the public fragment field goes away from these classes, so any caller reading it has to rely on what the superclass exposes. A test should pin down the behaviour. A refresh-worthy ReelUpdateEvent must trigger onViewerRefreshRequested. A rejected update or a different event type must do nothing. Running ReelScrollTask must still make the overlay visible.